On the orders screen, the blue header image behind the title and tabs comes out the wrong height. Its height is meant to follow its own width, which is set to the screen width, but it follows a different view's width instead. The header can then end above the tabs, so the tabs' white labels ("Order history" and the others) sit on a background they were not designed for and may be hard to read. The header should always reach at least the bottom of the tab strip. The tests should also reach the history tab by tapping it, as a user does.

In `OrderActivity`, the layout adjustment sets `image_bg` to `ScreenUtil.getScreenWidth()` wide. It then sets the height to `params.width * 84 / 360`, where `params` holds the layout params of `cl_title_container`, not of the image. The intended ratio is 84 over 360 of the image's own width. Using the title container's width ties the image height to a value that has nothing to do with the screen width the image was just given. That value is probably smaller, or a layout constant rather than a pixel size, so the blue image can stop short of the tab strip. The fix is to compute the height from `bgParams.width`, the width assigned one line earlier.

I could instead change the constraints in the layout so the image is pinned to the bottom of the tabs. But the code already means to keep the background at a fixed aspect ratio of the screen width, and only the operand is wrong. Correcting that one reference keeps the intended design and changes nothing else. I should still check on a narrow screen that 84/360 of the screen width really reaches below `tab_layout`. The new assertion will catch it if it does not.

In the existing happy-path test I assert that `image_bg`'s bottom is at or below `tab_layout`'s bottom once the activity is set up. That states the visual contract directly instead of checking numbers. I also stop switching tabs with `pager.currentItem = 1` and tap the tab itself. A small helper, `tab`, finds the tab's title text inside `tab_layout` using `AppLauncher.textView` and returns its parent view, which is the view that takes the tap. This means the tab titles and tap handling are tested too, not just the pager. It needs imports for `View`, `texts` and `textView`.

The history assertions become stricter. The status is checked against the literal "Cancelled" rather than the `already_cancel` resource, so the test pins the text the user actually sees. I add a check that the pair reads "ABC/CET". In the test where the cancel is refused, I tap the history tab too and wait for "No data" to appear in that fragment's view. That covers the empty state when nothing has been cancelled.